On the recharge screen, tapping one of the preset amount buttons (item1–item5) or preset amount rows (rl_item1–rl_item5) highlights the choice, but the amount field stays empty. The user must retype the sum by hand, which defeats the point of the presets. The pay flow then has no amount to work with. Tapping a preset should fill the amount field with the amount shown on that preset. For example, tapping a preset that reads "100" should put "100" in the field, so the user can go straight on to pay.

In onClick, every preset case fills amountEdit with the label text cut by substring(0, text.indexOf("")). indexOf with an empty string always returns 0, so each call is substring(0, 0). The field is set to an empty string whatever the label says. The highlight calls that follow (highlightAmountButton and highlightAmountItem with indexes 0 to 4) work. Only the copied amount is lost, and it is lost the same way in all ten cases.

It is unclear what the empty-string search was meant to find. It looks like an attempt to cut the label at some marker, perhaps a unit after the number. As written, it never cuts anything useful. The simplest correct behaviour is to keep the whole label, so I change the end index to the text's length. Calling toString() on its own would give the same result. I keep the substring form so that each case keeps its present shape, and if a cut point is ever needed again it has an obvious place. I fix all ten cases together, because fixing only the buttons or only the rows would leave half the presets broken.

The main edge case is the label content. If any preset label holds more than a bare number, for example a unit or currency sign, the full text now lands in the amount field and could upset whatever parses it when the user pays. I still need to check where the labels for amountButton1–5 and amountText1–5 get their text, probably from the server response, and confirm that it is a plain number. An empty label now simply gives an empty field, the same result as today.

A test should go through the real flow. Open the balance screen, go to recharge, and wait for a preset to load its label, such as item3 reading "100". Click it and assert that et_recharge_sum reads exactly "100". Then press pay and check that the flow carries on, reaching the payment step and showing its result toast rather than stalling on an empty amount. One preset from each group, a button and a row, would cover both kinds of case.